Across the app's activities, view lookups still cast the result of findViewById to the concrete widget type, even though the lookup is already generic. These redundant casts clutter the code and trigger lint warnings. They should go, with behaviour unchanged.

In AddAlbumActivity, onCreate casts the result of findViewById to TextView for description and to Button for upload. findViewById is generic, with the target type inferred from the assignment, so these casts add nothing and the IDE flags them. The same pattern runs through TicketListActivity, OfferFeedbackActivity, MyProfileActivity, HomeActivity and probably other files, including lookups on dialogs and dialog windows. I'll drop the casts only where the result goes straight into a typed field or local, so inference supplies the type.

The ImageView casts passed as arguments to the call that takes the four album images are a different case. There the type probably can't be inferred from an assignment, and removing them could break compilation or change overload resolution, so I'll leave them. No runtime behaviour changes. If the project builds cleanly, that is the check that matters, and existing UI tests should still pass.